Several classes still implement the unclearly named one-argument function interface `loo`, which exposes its single method as `a`, instead of the standard Kotlin `Function1`. This mixes two parallel notions of "a function of one argument" and makes these classes harder to read and to pass where a `Function1` is expected. Move them onto the standard `Function1` type and drop `loo`.

`PixelUpgradeLayoutParams` currently implements both `loo` and `Delegate<Object, Object>`. `invoke` just forwards to `a`, and `a` carries an `@Override` because `loo` declares it. The doc comment says it is called "as a Function1 ({@code loo})". Once `loo` goes away, `a` no longer overrides anything, so its `@Override` has to be removed or it will not compile. `invoke` keeps its `@Override` and its forwarding. I'm assuming it now overrides something from `Delegate`, and that needs a check. I'll also drop the `loo` mention from the comment. `PhotoErrorNotifier` has the same shape and gets the same edit.

Classes that implement only `loo` (`DockStateStore`, `SettingApplier`, `MessageSummaryLambda`) switch to `Function1<Object, Object>` and rename `a` to `invoke`. Every call site that calls `.a(...)` through a `loo` reference still needs a search so it can move to `invoke`. A test should check that calling `invoke` on `PixelUpgradeLayoutParams` gives the same result as calling `a` directly.